The view model constructors reject null dependencies through `ld.f_2.E`, an unclear helper. Nobody reading the code can tell from its name what it does. I want these checks to use the standard, recognisable Kotlin runtime parameter null check. Each check should keep its parameter name and its order, so behaviour and failure messages stay meaningful.

In `MainViewModel`, the constructor calls `super(app)` and then runs `f_2.E(mainRepository, "mainRepository")`, and the same for `analyticsBoundary` and `app`. Only after that does it store the fields. The same pattern appears across the other view models, except that `LoginViewModel` runs its checks before `super(app)`. What the call does has to be inferred from how it is used, not from its name. I'll switch each call to `Intrinsics.checkNotNullParameter` with identical arguments, and add the import. The Kotlin runtime is already on the classpath, since coroutine flows are imported.

I'm keeping the name strings exactly as they are. In some classes they are role names that differ from the Java parameter names, for example "storage" for `preferenceStorage`. Changing them would change the reported names. The check order and its position relative to `super(app)` and the field stores also stay put. I won't remove the `ld.f_2` import or touch `f_2` itself, because other code in the file probably still uses it; that needs a look.

A test should pass null for each argument in turn and assert that construction fails with a message naming that argument.